In the invoice lines screen, collapsing and re-expanding the search action stacks up text listeners on the search field. After a few cycles, each keystroke runs the search filtering several times. This wastes work and can make results flicker or come out inconsistent. Each keystroke should trigger the search exactly once, however many times the search is opened.

On every expand of the search menu item, the code looks up editSearch inside the action view and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher. If the action view is reused across expands, which is probably the case, the same AppCompatAutoCompleteTextView gains one more listener per expand. Each typed character then fires the onTextChanged filtering logic once per accumulated watcher.

I'll keep a reference to the current watcher in a field, searchWatcher. Before creating and attaching a new one, I remove the old one from editSearch. The watcher's body stays as it is; only its lifetime is tracked. One edge case: if the action view were ever recreated, removing the old watcher from the new view does nothing harmful, and the old view keeps its listener but is gone anyway. A test should expand and collapse the search several times, type a character, and check that the filter runs exactly once.